The view-binding classes look up child views through R.ViewIds, which is not the nested class where the build puts view IDs (R.id). Lookups such as the divider and language name in RowLanguageBinding need to use the standard ID class so the bindings compile and find their views.

Right now RowLanguageBinding's bind method sets id to R.ViewIds.divider and R.ViewIds.langugage_name before each findChildViewById call. The same R.ViewIds pattern appears in the other bindings too: NoteEditorSheetBinding, FontsSheetBinding, RowFolderBinding, FoldersSheetBinding and the highlight row bindings. View IDs from layouts normally live in R.id, and it is unclear why R.ViewIds is used here. I am fixing the reference at each lookup rather than adding some alias class, so the bindings match how Android exposes ids. The remaining bindings not yet covered probably need the same fix.

One edge case is the misspelled id langugage_name. The comment says the lookup must match the layout's spelling, so I keep langugage_name as it is and only change the class it is read from. The missingId labeled block and the order of the null checks stay the same. A test should inflate the row layout, bind it, and check that divider and languageName are both found without error.